The snap app's Koin module still wires the tooltip provider through the old implementation, built from settings, article config and edition config. The app should get its tooltips from the tooltip module's shared provider, so tooltip behaviour, such as not reshowing dismissed ones, matches what that module supports.

Today `snapAppModule` registers `TooltipProvider` as `TooltipProviderImpl(settings, articleConfigComponent, editionConfig)`. The tooltip module now exposes `tooltipProvider(context, settings, unpersistedSettings)`. Its new test shows the behaviour I want: a tooltip asked for again while open is refused, one tapped away is not shown again, and one closed by `pauseDialogs` can come back. Rather than keep a separate app-side implementation, I will bind the single to that factory, passing `androidContext()` plus `get()` for settings and unpersisted settings.

This adds the `fi.hs.android.tooltip.tooltipProvider` import. I still need to check that `UnpersistedSettings` is bound somewhere in this graph, or `get()` will fail at startup. I also need to see whether `TooltipProviderImpl` and its article and edition config dependencies have other users, or can go. The module's own Robolectric test covers the behaviour. A Koin graph check for this module would pin down that the binding resolves.